The asset list's map-settings click listener still calls the old component and listener API: `trackEvent`, the holder's `listener` field, and `accept2`. These no longer line up with the renamed view holder and listener contracts. Clicking map settings must keep logging its event and notifying any listener.

Right now `ActionClickListener2` logs "CLICK_ASSET_LIST_OPEN_MAP_SETTINGS" with an empty Bundle. It does this through `getAppComponent().trackEvent`, then reads `holder.listener` directly and calls `accept2(item)` if the listener is non-null. The Kotlin `AssetListViewHolder` is switching its `listener` from a private non-null constructor parameter to a public nullable `val`. Its bind is also switching to log through `appComponent.logEvent`, so from Java the listener should be reached through `getListener()`. The item callback is now `onItemClick`, and the event call is `logEvent`. I'm only renaming calls, so the order stays the same. The event is still logged first, and still logged when no listener is set, as the comment says. The null check is now truly needed because the property is nullable.

The sibling listeners, `FilterClickListener` and `ViewClickListener`, get the same treatment with `getOnItemClick()` and `getOnClearClick()`. I'll keep this file consistent with them. A test should check that a click logs the event name exactly once. It should also check that `onItemClick` receives the item when a listener is set and is skipped without error when the listener is null.